The browser page now keeps several tabs and shows a top bar with a URL editor, but the shared action handler still reaches the browser through the old single-page controller. As a result, links sent to the browser and site shortcuts do not go through the tab-aware browser, and the back button has no browser-specific handling. Back in the browser should behave predictably: close the open URL editor first, then go back in the page's history, then close the tab in front. It should leave the app only when nothing else is left to undo.

Right now the handler's load-URL branch casts the target to `BrowserFragment` and calls `getBrowserController()?.currentWebView?.loadUrl`. The site-parser branch wraps the current web view in a fresh `actions.ActivityRef`, then hands the URL to `mother.navigator.openUrl` with that wrapper's `webView`. Both branches assume the fragment owns one web view through `BrowserController`. That controller is going away. The fragment now exposes a body holding one long-lived `ActivityRef` engine plus a frame for the tab in front, and the tabs themselves live in the main screen's `g6.ActivityHolder`, which `getTabManager()` returns. So both call sites need to change, and the handler gets a new branch for the browser's back-press action.

For loading a URL, I go through `getBrowserFragmentBody().webViewEngine.loadUrl(url)`. That way the engine decides which tab is in front, and I don't keep a web view reference of my own that could go stale. For the site shortcuts, the engine is the fragment's own engine, not a new wrapper. A shortcut whose name matches no app now goes to `getTabManager()?.openInNewTab(value, engine)`. A shortcut then gets its own tab instead of replacing the page the user was on. `openInNewTab` already adds the tab, puts it in front, loads the URL and closes the drawer. After that the handler still calls `openBrowserFragment()`.

Back handling follows a fixed order, with `BrowserBackPressHandler` as the target. If the top bar's `browserUrlEditFieldContainer` is visible, the handler only hides the editor. Otherwise it looks at the engine's current web view. If that view can go back, the handler calls `goBack`. If it can't, the handler closes the tab through the tab manager and shows the string `title_closed_tab`. I still need to check that this resource exists. When exactly one tab is open, the handler calls `exitActivity` and leaves the tab alone. This matches `closeWebViewTab`, which refuses to close the last tab so the list never becomes empty. The index comes from `openTabs.indexOf`. `closeWebViewTab` uses it to pick which neighbour comes to the front.

The remaining edge cases all end in leaving the activity. That happens when there is no current web view or when closing the tab throws. In both cases I exit, printing the stack trace when closing throws, rather than leaving the user stuck on a back press that does nothing. If `getTabManager()` returns null, the handler does nothing; I want to check whether that case can actually happen. Other files need to follow. The fragment needs its body and top accessors. The tab manager needs `openInNewTab` and `closeWebViewTab`. The back-press handler probably has to expose `motherActivity`, `browserFragment` and `webViewEngine` and dispatch action 9.

Tests should cover each step of the back order:
- With the URL editor visible, back hides it and leaves history and tabs alone.
- With history, back calls `goBack`.
- With no history and two tabs, back closes the front tab, brings a neighbour forward and shows the message.
- With one tab, back exits.

For the other branches, one test should check that a loaded URL lands in the tab in front. Another should check that a site shortcut adds exactly one tab and puts it in front.